The chat message adapter still points at older app entry points. Tapping a sender's avatar, or your own, opens the old profile screen instead of the current user profile screen. Card (type 1500) and media-share (type 201) messages are parsed through an older JSON helper. Playing a voice clip in chat pauses and resumes room audio through an older app-wide hook rather than the radio room's own voice control. The adapter should use the same profile screen, JSON parsing path and room-voice control as the rest of the app, so profile navigation and room audio behave the same everywhere.

Right now the adapter's click handler sends both R.id.a4y (the other party's avatar, only when targetUid is neither 0 nor 10000) and R.id.abv (the current user's own avatar, using AppRuntime.getApp().getUid()) to ProfileActivity, passing the uid in "key_uid". Card messages of type 1500 are decoded by building a JsonTypeToken<CardInfo> and calling JsonUtils.fromJson. Media shares of type 201 also go through fromJson, both when rendering and when building the neutral-message info. Voice playback calls AppContext2.getInstance().pauseRoomAudio(this) in onPlayStart and resumeRoomAudio(this) in stopPlayback, onPlaybackFinished and onPlayError.

The problem is that this adapter has fallen behind. Profile navigation now belongs to app.visitor.UserProfileActivity, and room voice belongs to RadioRoomPresenter. JSON decoding should use JsonUtils.parseJsonType with a standard Gson TypeToken. I keep the intent shape exactly the same: same "key_uid" extra, same uid guards, same JumpUtils.safeStartActivity call. Only the target class changes. I still need to confirm that UserProfileActivity reads "key_uid".

For audio, the pause and resume calls have to move as a set. onPlayStart pauses, and the three exit paths resume. If I switch only some of them, pause and resume would go through different mechanisms, and room voice could stay muted after a clip. So all four become RadioRoomPresenter.getInstance().pauseVoice(this) or resumeVoice(this), and each keeps passing the adapter as the owner. The presenter probably uses that owner to match a pause with its resume, and I should check that it does. I swap the ProfileActivity import for the RadioRoomPresenter import. I also need to check whether AppContext2 and JsonTypeToken are still referenced elsewhere in the file before removing their imports.

For the JSON path, CardInfo still needs a generic Type, so I keep the anonymous-subclass token pattern but use com.google.gson.reflect.TypeToken. I write it fully qualified rather than importing it, in case a TypeToken import would clash with another name already in this file. MediaShareInfo only needs its Class, so I check that parseJsonType has both a Type overload and a Class overload with a generic return. Otherwise the untyped assignment at type 201 won't compile. The (CardInfo) casts on the 1500 paths stay as they are.

A few edge cases matter. If parseJsonType returns null on bad payloads where fromJson did not, the immediate info.title and cardInfo.title dereferences would throw, so I should compare how the two helpers handle failure. The targetUid exclusions for 0 and 10000 stay exactly as they are. Both the left-side (incoming) and right-side (outgoing) card branches need the same change, so sent and received cards decode the same way.

Tests should pin down a few things. Tapping either avatar should start an intent whose component is UserProfileActivity and which carries the right "key_uid". Uids 0 and 10000 should start nothing. A 1500 payload should fill in the title and cover URL, and a 201 payload should produce a MediaShareInfo with its cover URL. A mocked RadioRoomPresenter should receive exactly one pauseVoice when a clip starts and one resumeVoice for each of finish, error and stop, each time with the adapter as the argument.